The internet check can freeze the app when the DNS lookup for google.com stalls, because the caller waits with no limit, often on the UI thread. It should give up after a few seconds and report offline, so a hung lookup never locks the screen.

Today isOnline starts a KontrolloRjetin AsyncTask and calls get() with no arguments. That blocks the calling thread until the lookup finishes, and nothing bounds it. Only an exception or an interruption makes it return false. If the resolver hangs, the caller hangs with it, and on the UI thread that is a frozen screen. The smallest fix is the timed overload, get(3, TimeUnit.SECONDS). It throws TimeoutException, which the existing catch on Exception already turns into false, so I need no new handling. I am not moving the whole check off the calling thread or adding a callback, because every caller expects a synchronous boolean. The AsyncTask may keep running in the background after the time-out. That is harmless because its result is simply dropped.

The test should keep the case where a normal lookup returns true. It should then replace the AsyncTask executor with one that never runs the task, and assert that isOnline returns false within an outer 5-second bound. I call it through CompletableFuture so a regression back to unbounded blocking fails the test instead of hanging it.